The store list adapter still takes the old store parcelable type. Other parts of the app now produce the newer store parcelable from `parcelable.VfStoreParcelable`. The list needs to accept and display those stores so the store screen compiles and keeps showing each store's retailer name and address.

Today `StoreListAdapter` is built over a `List<StoreParcelable>`, and `StoreViewHolder.bind` takes a nullable `StoreParcelable`. For each position, `onBindViewHolder` hands the element to `bind`. When the store is non-null, `bind` sets `storeTitle` from `store.retailer?.retailerName` and `storeDesc` from `storeAddress`. When it is null, `bind` sets nothing. The store model elsewhere is moving to `VfStoreParcelable`. I am choosing to retype the adapter's data list and the `bind` parameter directly, rather than mapping new objects back into the old class or keeping a converter.

This only compiles if `VfStoreParcelable` still exposes `retailer`, with a `retailerName`, and `storeAddress`. I still need to check those field names on the new class, along with the Glide image field the holder probably uses further down. Every caller that constructs `StoreListAdapter` has to pass the new list type, and those call sites need a look. A test should bind a `VfStoreParcelable` and check the title and description. It should also confirm that a null store leaves the row's views untouched, and that a null retailer does not crash.